Every time the region (node switching) page opens, it creates a fresh MainActivity with `new` just to get an interstitial callback. Constructing an activity directly is wrong on Android. Show the interstitial without that, and keep the callback the live main screen already uses.

Right now initView in RegionActivity builds `new MainActivity()`, keeps it in mainActivity, and passes mainActivity.getInterstitialCallback() to AdManager.showInterstitialAd for the "切换节点_插页" placement. That object is never started by the framework, so it has no real context or lifecycle. Any callback it hands out is tied to a dead activity, and any UI work the callback does would act on that dead instance. The live MainActivity is what opens this page, and per the comment its registerAdCallbacks has already installed a callback for this placement. So the fix is to pass null and let AdManager keep the callback it already holds.

I chose this over reaching the running MainActivity through a static reference or an intent extra, since either would add coupling just to hand over something that is already registered. I still need to confirm that showInterstitialAd treats null as "keep the existing callback" and does not clear or dereference it. The mainActivity field probably becomes unused and can go. A test should check that opening RegionActivity shows the ad and fires the callback MainActivity registered, with no crash when the ad closes.